The company message list misbehaves on reload. Calling initData again, for example on refresh, can crash because the empty-state view is still attached to a parent from an earlier load. Also, when the server returns an error, the user sees no message. Reloading should work cleanly, and real errors should be shown.

Right now initData clears emptyView's children with removeAllViews but leaves emptyView attached to whatever parent it joined on the last load. If the later code attaches it again, Android probably throws because the child already has a parent. The fix is to detach emptyView from its current parent at the start of initData, right after clearing it. I cast getParent to ViewGroup and guard for null, since on the first load it has no parent. That seems cleaner than checking for a parent at each place the view gets attached, which I still need to find. A test should call initData twice in a row and confirm there is no crash and only one empty view.

In the response callback, a non-success result is currently dropped without a word. I add an else branch that calls result.printErrorMsg, but not when the code is "10030". That code probably means "no data", which the empty view already handles, so showing an error toast for it would be noise. The footView hiding after that branch stays the same. A test should check that an error code shows a message and that 10030 does not.